When a page of "my forum posts" comes back empty, for example on load-more past the last page, the list screen passes a null page to the adapter instead of simply ending the load. Empty pages should leave the list as it is and complete the load-more normally.

In ForumMineListFragment, the load-more status observer calls forumTagAdapter.addData with whatever getForumListEntities returns on success, then calls loadMoreComplete. When the server returns an empty page, the view model leaves that list null, so addData gets a null argument. That is probably what breaks, and loadMoreComplete may never run. FollowFansFragment and ForumDetailActivity have the same pattern, so the same guard belongs in those observers too.

I'd rather guard at the call site than touch the view model. The existing comment already depends on getForumListEntities holding only the latest page, and other screens probably read these fields as well. So I read the page into a local List<ForumEntity>, call addData only when it is non-null, and keep loadMoreComplete unconditional. That way an empty last page still resets the footer. A test should load an empty page and check that the existing rows stay as they are and nothing is duplicated.